The warehouse workspace screens no longer line up with the helpers they call, so the module probably fails to build. The mobile workspace, the content pane, the selection summary and the balances and documents tables still pass the tab, the filter map, the balance or the document as a plain first argument to the column, filter-count, document-key and value helpers. Those helpers now appear to be declared on those values as receivers. The call sites need to match so the warehouse screens build again. Tables, cards, filter chips and counts should behave exactly as before.

Right now this file calls a group of small helpers as free functions with the subject as the first argument. The mobile workspace builds its table view with personalColumns(selectedTab). The filter button label and the active-chip row use registryFilterCount(selectedFilters). The content pane and warehouseSelectionSummary look up documents through documentTypeKey(selectedTab) or documentTypeKey(tab). BalancesTable and DocumentsTable fill their DataTable rows with personalValue(row, id) and personalSortValue(row, id). Nothing is wrong with the logic around these calls. The problem is only the calling form.

The reason, as far as I can tell, is that these helpers are now declared as extensions on WarehouseTab, the selected-filters map, OperationStockBalanceDto and OperationMovementDocumentDto. A call like personalValue(balance, it) then no longer resolves. The related edits point the same way. The desktop workspace switches to selectedTab.personalColumns(). The document and warehouse card content classes switch to document.personalValue(column.id) and warehouse.personalValue(column.id), and localizedTitle becomes column.localizedTitle(). I should still check each declaration to confirm the receiver types, especially the type the filter-count helper expects for selectedFilters.

I could add thin free-function overloads that forward to the extensions. That would leave this file alone, but it keeps two ways to call the same thing, and the rest of the module is already moving to receiver calls. Rewriting the call sites is the smaller and more consistent fix. It is not a blanket rule, though. Elsewhere formatTenge goes the other way: it stays a plain function made internal and is called as formatTenge(value). So I will follow each declaration as it actually is and not convert everything.

Behavior has to stay the same. The table-view key stays "warehouse.${selectedTab.name}.mobile", so saved per-tab layouts are kept. The count label still shows the "Ф {count}" form only when the count is above zero. The chip row still appears only under the same condition. The documents lookup still falls back with orEmpty(), so a tab with no entry in state.documents still gives an empty table and a zero count in the summary. In both tables, display values and sort values are still built from tableView.visibleIds in the same order, so they stay in line with the visible column titles.

Beyond this file, the same mismatch shows up in several places. The desktop workspace and the two card content classes need the same rewrite. WarehouseCardContent's supertype moves from a receiver lambda to a function type taking ColumnScope, because its invoke takes cardScope as a parameter. There are also unrelated fixes in the same pass: the receipt quantity helper, the route-day geo, money and distance helpers, DetailLine's visibility, the organization card's import of StatusPill and formatTenge, the orders screen calling repository.getAllOrders(), and matchesSearch and matchesFilters taking the order as receiver with renamed filters and now parameters. After the edit I need a full module build to catch any call site I missed.

For tests, the main check is that the module compiles. After that, a few behavior checks catch a wrong receiver. The filter count on an empty selection is zero and the chip row is hidden. The count rises as values are selected. The document summary for a tab with no documents reads zero. A row's display values and sort values in BalancesTable and DocumentsTable follow the visibleIds order after columns are reordered.